In the audio recorder plugin's method-call handling, the value read from the channel and used to pick a player implementation is called a "url" everywhere, and the player factory names its input "path". The value is actually an encoder key: it decides which player implementation supports the request and is passed to the player when recording starts. The misleading names make the code hard to follow and easy to misuse, especially next to the real `path` variable. Please rename these so they describe what the value is. Runtime behaviour must not change.

Today `onMethodCall` builds a name, `urlKey`, from a `StringDecoder._se_v1` call, and two branches use it to read an argument into a local called `url`. In the start branch, `url` goes to `createPlayer` and then becomes the second argument of `player.start(path, url, sampleRate, encoder, bitRate, params)`. In the other branch it goes to `createPlayer` and then to `candidate.isSupported(url)`, and the boolean result is sent back. `createPlayer` takes a parameter called `path`. It tries `NativePlayer`, then `FallbackPlayer`, and returns the first one whose `isSupported` accepts the value, or null. So one value carries three names: url, urlKey and path. Only "path" could be confused with the separate `path` that `start` also receives.

I'm going to rename throughout: `encoderKeyName` for the argument name, `encoderKey` for the value in both branches, and `encoderKey` for the `createPlayer` parameter. I thought about also touching the `Player` interface and its `start` and `isSupported` parameter names. That code probably lives in other files, so I'll leave it for a separate look and keep this change to this file. I'm not changing how the argument name string is produced. The decoder call stays as it is, and I'll only rename the variable that holds it.

Nothing else changes: the same argument is read, and the same `NativePlayer`-then-`FallbackPlayer` order, null return, and `candidate != null && candidate.isSupported(...)` check stay in place. The start branch still dereferences `player` without a null check when `createPlayer` returns null. The rename leaves that as it is, and it deserves its own fix. A test should check that the channel argument reaches `isSupported` and the second position of `start` unchanged, and that the support query returns false when neither implementation accepts the key.